The splash screen's install-analytics flow and the ad-id capture use property-style access on the preferences object: `isInstallAnalyticsSent`, `userIp`, `externalUserId`. The preferences class now offers getter and setter methods instead, so this code no longer fits it. The flow must keep the same behaviour. It sends the install event once, retries it after a failure, and stores the user IP and ad id.

Today the splash view model reads and writes the preferences as properties. It checks `preference.isInstallAnalyticsSent == true` inside a GlobalScope coroutine and returns early if it is set. It assigns `preference.userIp = result.ip` before sending the install event. It sets the flag to true only on `SendInstallResult.Success`, and it stores a non-null adId in `externalUserId`. The preferences abstraction is probably being moved to explicit accessors. Another use case already calls `prefs.getUserIp()`, so I want this file to use the same style: `getIsInstallAnalyticsSent()`, `setUserIp`, `setIsInstallAnalyticsSent(true)` and `setExternalUserId`. I could keep properties by adding Kotlin property wrappers, but that leaves two ways to reach the same storage. Using the methods everywhere is more consistent.

This is a direct mechanical swap. The order of operations has to stay exactly as it is. The IP is still saved before the send, so it is kept if the event fails. The flag still stays false on `Error`, so the event is retried on the next call. A null adId still leaves the stored id untouched. The debug `Log.i` should read through the getter as well. I still need to check the other callers of these preference members elsewhere in the project, since those must switch too. Tests should confirm three things. A successful install sets the flag and a second call sends nothing. An error result leaves the flag unset while the IP is still stored. A null adId does not overwrite the existing external id.